In MapRegion, the code that widens a window to match the canvas aspect ratio stores the new width in a variable named as if it were an aspect ratio. A comment has to warn readers about this. The variable should be named for what it holds, so the arithmetic reads plainly and is not misread during later maintenance.

In the branch that fits newWindow to the canvas, canvasAspectRatio is width over height. The value named newAspectRatio is really the larger of the window's width and its height times that ratio, so it is a width. It is then used as a width: it is divided by the ratio to get newH, halved to offset x from the center, and assigned to w. The comment opens with "despite the name" to make up for the mismatch. I want to rename it newW to pair with newH, and drop the apology from the comment while keeping the worked example and the note that the window only grows and keeps its center.

This is a pure rename with no change in behaviour, so nothing else in the file needs to change. A test should pin down the comment's example: a canvas ratio of 2 and a 10x10 window should give a 20x10 window with the same center.